The background component builder always reports a clickable background as a button to accessibility services, and it sets no role at all otherwise. Callers need to give their own role, such as a link or a heading, even without a click handler. That way screen readers describe the element correctly.

Right now BackgroundComponentBuilder sets the role only inside the clickHandler branch, and there it is hard-coded to "android.widget.Button". A caller has no way to say what the element really is. A non-clickable element that still has meaning for accessibility gets no role. I'll add a public accessibilityRole field alongside contentDescription and the handlers. That keeps the builder's style of public fields set by the caller, with no new setter pattern.

I'll pull the role out of the click branch into its own condition. A role gets set when either a click handler or an explicit role is present. An explicit role always wins. When there is a click handler and no explicit role, the role stays "android.widget.Button", so current callers behave the same. Tests should cover four cases: click only gives the button role, role only gives that role with no click handler, both give the given role, and neither sets no role. Callers that want a specific role will then need to set the field, and I should probably check which callers need it.